Some callers of the security layout binding expect to reach its views as policyLayout, gradientBg and policyText. Today the binding exposes only rootLayout, titleText and messageText, so that code cannot compile against it. These views should be reachable under both sets of names.

Right now LayoutSecurityBinding's constructor takes rootLayout, titleText and messageText and stores each in a matching public final field. The code that reads this binding probably refers to the same three views by other names, namely policyLayout, gradientBg and policyText, and no field with those names exists. The view count stays the same because no new view is involved, so what's needed is a second name for views the binding already holds. Other bindings in this package are getting the same kind of alias fields, for example previewControl next to rootLayout and editView next to previewTextureView.

I'll add three public final fields and set them in the existing constructor from the same arguments. policyLayout gets rootLayout, gradientBg gets titleText, and policyText gets messageText. Because the constructor signature doesn't change, the Impl that calls it should keep working, though that needs a quick check. I'm not going to rename the existing fields, because current readers of rootLayout, titleText and messageText would break. A test should pin down that each alias refers to the same instance as its original field.